The text-to-speech init listener used by the character list reports its failures through an unclear logger, `k.a.a.a_4`. The rest of the app is moving to one standard logging library. These failures should show up there at error level, the same way as elsewhere: a failed `setLanguage()`, an unsupported language, or a failed engine start.

Right now `onInit` calls `k.a.a.a_4.b(...)` in three places. One is the catch around `owner.tts.setLanguage(Locale.getDefault())`, one is the "Language not supported" branch, and one is the "Initialization failed" branch. The success path logs "TTS Initialized." through `Log.d`, and I leave that alone. The same switch is underway in the alarm-side `TtsInitListener` and in `AlarmHandlingService`, where `a.a_4.b` becomes `Timber.e` and `a.a_4.a` becomes a debug call. So here I map `b` to `Timber.e` too. That keeps these messages at the error level they had before and in the same place as the rest of the app's logging.

I import `timber.log.Timber` and replace each call one for one. I keep the argument lists exactly as they are (the `CharacterAdapter.TAG` constant followed by the `Object[]`), so this step changes only which logger is used. The control flow does not change: a `setLanguage` exception is still caught and logged.

Tracing this file, `Log.d` is only used on the success path. I still need a look at whether any other calls to `k.a.a.a_4` remain elsewhere in the project.

A test should plant a recording Timber tree. It should then drive `onInit` with a failing status, an unsupported-language result and a throwing `setLanguage`, and check that each one produces an error-priority entry.